The settings screen's clock-format row handles its press with its own inline store edit, while other screen actions, such as the lights page, are moving to a shared action path. The clock format should cycle through that same shared path so all screen actions behave and are maintained consistently.

Right now the clock-format ChoiceRow launches a coroutine on scope that calls store.edit and copies the settings with appTimeFormat set to AppTimeFormat.entries.after(it.appTimeFormat). The next value is worked out inside the edit, from the stored value. I want this press to go through the same ScreenLambda3 dispatcher the lights page now uses. I pass scope, container and the next format, and pick the branch with a kind code of 22. I still need to check that this kind writes appTimeFormat through the container's settings store and launches on the scope it is given.

One difference matters. The next format is now computed from the composed settings.appTimeFormat, not from the value inside the edit. Two quick presses before recomposition could therefore write the same value twice. I'll confirm the row's enabled state or recomposition makes that acceptable. A test should check three things: one press moves to the following entry, the last entry wraps as after probably does, and the stored setting changes.